In the team list adapter, the adapter that feeds country locations into the group country search field is named `copiesAdapter`. The name suggests it holds copies, which misleads anyone reading the binding code. The local name should say what it holds, countries, and behaviour should stay exactly as it is.

In the bind logic, an ArrayAdapter of TeamLocation is built from `countries` using the `simple_spinner_dropdown_item` layout. It is then set on `holder.txtGroupCountrySearch`. The variable is called `copiesAdapter`, which has nothing to do with its content and is probably left over from copied code. That makes the country search wiring harder to follow next to the nearby `btnShowGroupCountries` click listener. I want to rename it to `countriesAdapter` so the name matches the `countries` list it wraps.

This is a purely local rename. I'll update the declaration and the single `setAdapter` call together. The constructor arguments, generic type and layout stay unchanged, so runtime behaviour is identical. I still need to check the rest of the method, including the click listener body, for any other reference to the old name before renaming. No new test is needed beyond the existing build compiling and the country dropdown still showing the same entries.